Several fragments get their `mobileRouteController` dependency from the app component's `accountSessionProvider`, but they cast the result to `AccountSession`, a placeholder class in the `unnamed` package. The field actually holds the mobile route controller. The injected value should be typed as the real route controller class from `com.tormenia.android.main`, so each fragment's declared type matches what it holds.

In `Hilt_CreateItemFragment`, the injection method sets `fragment.mobileRouteController` from `appComponent.accountSessionProvider.get()` and casts the value to `AccountSession`, imported from `unnamed`. The field name and what the provider supplies point to a route controller, and the other fragments that read the same provider need the same correction. So the cast and the import should both name `com.tormenia.android.main.MobileRouteController`. I'll keep the provider name `accountSessionProvider` as it is. Renaming it would touch the component class and every caller, and this fix only needs the type to be right.

The same cast change is needed in ItemDetail, Watchtower, ImportDataNudge, MultiselectPreview and EditItem, and in `ScreenComponentFactory`. EditItem currently reads from `clientHolderProvider`, so it has to move to `accountSessionProvider` as well. The declared field types in each fragment class probably need updating to `MobileRouteController` too. A test should check that the injected `mobileRouteController` is an instance of `MobileRouteController` and that the cast does not throw.